On the sessions-per-location screen, the search box only ever narrows the list. Each keystroke filters whatever the previous keystroke left behind, so deleting characters or clearing the box never brings rows back. Users who clear their search should see the full agenda for the selected location again, headers and all, without having to reopen the screen.

Today the text watcher in SessionsPerLocation sets its source to the current `sessions` list, builds a new `sessions` from it, and keeps only matching rows. So any earlier filtering is permanent. Once a query has dropped the headers and non-matching sessions, an empty query has nothing left to restore. The fix I want is to keep a separate list, `locationsessions`, holding every row of the selected location, and to always filter from that. When the query is empty I copy every entry across, which keeps the "#Morning"-style headers. I prefer this to rebuilding from the database on each keystroke because the location's rows are already computed. I still need to check that `locationsessions` is set wherever the location changes (prev/next), so the search does not filter a stale location.

In SessionsTest, the hall's expected row list becomes a named value. After the search and the tap into ProgramDetail, I clear the search box and assert that the rows equal that list again, headers and the "Closing drinks" row included.